When I pick a recognition language on the text camera screen and then choose a photo from the album instead of taking one, the result screen ignores my choice. The photo is always recognised in the default language. Recognition for a non-default language only works when shooting, not from the album. The language chosen on the camera should carry through the album route to the result screen, as it does for a captured shot. A regression test should also guard it.

Today the album-picking screen, Scan_Activity_ImageSacn, receives the picked image in its result handler. It starts Scan_Activity_Tecognition_Text_Result with type "photo", the photo path, and a hard-coded language of 0. Whatever the user chose through tv_language_choose on Scan_Activity_Tecognition_Text never reaches it. The fix is to have the album screen read "language" from its own starting intent, defaulting to 0, and pass that on. The alternative would be to keep the choice in some shared static. Intents are already how the camera's own result path carries the language, so I keep to that and avoid state that outlives the screen.

This only helps if the camera actually puts the chosen language on the intent it uses to open the album screen when iv_photo_choose is clicked. That still needs a look, and probably a matching edit in the camera activity. The default of 0 keeps any other caller that opens the album screen without the extra behaving as before. A cancelled pick or a null result still just finishes without starting anything, and that path is untouched.

The test in ScannerToolsTest should drive the real flow rather than build intents by hand. It sets up the camera activity, opens the language dialog and taps tv_option2, then taps the album button. It builds the album activity from the camera's next started intent and feeds its pending pick a file Uri as RESULT_OK. It then asserts that the started result intent carries language 1, which I expect tv_option2 to map to. Because of the 0 default, asserting on a non-default choice is what makes the test meaningful. It checks both hops: camera to album, and album to result.